The hub feature module cannot register three of its price plan list items correctly. The bundle icon row, the price plan socials row and the super power info row are referenced through imports that do not point at the packages where those view holders live, and the socials holder is referred to under a name that does not match its class. As a result the module does not build against the real holders, and those rows cannot show in the lists that rely on this registration. Every item should resolve to its real holder, with the existing pairing and layouts unchanged.

Right now HubFeatureModule builds two parallel arrays. getModelClasses returns the model classes, and getViewHolderLayouts returns pairs of a holder class with a layout resource id. The comment above the model array says each model has a matching holder listed in the same order, and that adding one means adding both. Most of the holders come from my.beeline.hub.ui.main.offers.priceplan.viewholders or the dashboard package. Three of them do not.

BundleIconViewHolder is imported from app.priceplan, even though its siblings BundleHeaderViewHolder, BundleTextViewHolder and BundleUnlimViewHolder all come from the priceplan viewholders package. It probably belongs there as well. PricePlanFeatureSocialsViewHolder and SuperPowerInfoItemViewHolder are imported from a package named qC, and it is unclear what that package is meant to be. The socials holder's nested model is already called PricePlanListItemFeatureSocialsModel, which points to the holder really being PricePlanListItemFeatureSocialsViewHolder in my.beeline.hub.ui.main.offers.priceplanv2.list.item. SuperPowerInfoItemViewHolder probably sits in that same priceplanv2 list item package. So the cause is wrong import targets plus one holder named inconsistently. Nothing in the registration logic itself is at fault.

The fix is to point the three imports at the real packages and use the correct holder name in both arrays. The other options would be to move the holders into the packages the imports currently name, or to add alias classes under the old names. Both spread the problem into other files and leave two names for one thing. Both arrays reference these holders only through simple names, so correcting the imports and renaming the socials holder in its two places is enough inside this file. The nested model names BundleIconModel, PricePlanListItemFeatureSocialsModel and SuperPowerInfoItemModel stay as they are.

The main risk is the ordering contract. The socials entry has to stay at the same position in both arrays, right after BundleUnlimViewHolder and before SuperPowerInfoItemViewHolder, or models would pair with the wrong holder. The layout ids must not change either. 2131558748 stays with BundleIconViewHolder, 2131558821 with the socials holder, and 2131558527 with SuperPowerInfoItemViewHolder. Only the class references move. I also need to confirm that the priceplanv2 holders extend DisplayViewHolder, and that their models extend DisplayItem, so the generic array types still hold.

No other code file needs to change for this. Still, I should search the project for remaining references to app.priceplan.BundleIconViewHolder and to the qC names. If something else still imports them, it would hit the same breakage. I should also confirm that the real holders expose the nested model classes under exactly these names.

A test should build the module and check that the two arrays have equal length. For each index, the model class should be the nested model of the holder class at the same index in the layout pairs. It should also assert the expected layout id for the bundle icon, socials and super power entries, so the ordering and pairing are pinned. Finally, it should check that the socials and super power holders resolve to the priceplanv2 list item package and the bundle icon holder to the priceplan viewholders package.